The voice square page, reached from the launcher's offline downloads, shows no way to move on: it should offer buttons that open the navigation voice page and the recorded-voice list. Separately, once a second voice page is opened, buttons on an earlier page still alive send their jumps and "back" to the newest page's handler. Each page's buttons should act for the page they belong to.

Right now BNVoice adds page-specific buttons for PAGE_MAIN, PAGE_RECORD_LIST and PAGE_RECORD, but PAGE_SQUARE gets none, so the square is a dead end. I'll give it two jump buttons: "导航语音" going to PAGE_MAIN and "录制语音" going to PAGE_RECORD_LIST, built with the existing jumpButton helper. The routing bug is in jumpButton and recordButton: their click handlers read the mJumpListener field when clicked, not when the button is built. That field is shared, so opening the record page probably replaces it, and tapping "录制新语音" back on the record list then reaches the record page's listener and starts nothing from the list.

The smallest fix is to copy mJumpListener into a final local while building each button and have the handler use that copy, for both the jump and the onBack after stopRecording. I'd rather do that than keep one listener per page in a map, since the button already knows its page at build time. One consequence is that a listener set only after the button exists won't be picked up, and a null one means a click does nothing. mCurPage is still read at click time and may need the same look. Tests should open the square from the launcher and check both buttons start BNVoiceMainActivity and BNVoiceRecordListActivity, and that after recording, the list and main page buttons still start activities from their own page.